Every glue class built on MovableCanvasObject, whether it glues a point to arcs or curves or keeps a line parallel or bisecting, casts the result of getOwner() to its owner type before using it. That happens in detach, validate and the parent-replacement methods. The classes already declare their owner type as the generic parameter, so these casts are noise, and they only fail at run time. Accessing the owner should give back the declared owner type directly, with no casts in any glue class, and behaviour should stay the same.

Right now ArcsIntersectionGlue extends MovableCanvasObject<PointObject>, yet detach, validate and both parent-replacement paths write ((PointObject) getOwner()) before reaching getDependencyTracker() or parentReplaced. CurvesIntersectionGlue and CurveGlue do the same. ParallelLineGlue and ThreePointsBisectorLineGlue do the same with LineObject. attach already takes a typed LineObject owner, so the type parameter is in place. The cause is probably that the base class's getOwner() is declared with a wider return type than its type parameter, which pushes every subclass into a cast.

I want to fix this once in the base so that getOwner() returns the type parameter, and then drop every cast. Two other options are to keep the casts, or to add a typed owner accessor in each subclass. Both would repeat the same workaround across many classes and still not let the compiler check the owner type. The other glue classes need the same cleanup, and there are more beyond these. Any code that uses MovableCanvasObject raw, or calls getOwner() through a wildcard, probably needs a look for new unchecked warnings or for code that no longer compiles.

Runtime behaviour has to stay identical. The detach methods still read the owner's tracker before super.detach(), as their comments require. The order of tracker removal and addition around parentReplaced does not change. Tests should check three things. First, detaching a glue still removes the SMART dependency between the owner and its parents. Second, replacing a parent moves that dependency from the old tracker to the new one and calls parentReplaced on the owner. Third, validate still updates the owner point or line.